Opening the reminder options dialog on the notes page and then closing it without pressing Save still changes the note's reminder. A new note picks up a reminder it was never given. An edited note loses or replaces the reminder it already has. Cancelling the dialog should leave the reminder exactly as it was before the dialog opened.

Today dialogReminder sets reminderModel to a fresh LANLARO_ReminderModel as soon as the dialog is built. That throws away the earlier reminder's id before the user has decided anything. So a cancelled dialog still leaves a new model in place, and saveNotes probably inserts it and links it to the note. The fix is to build the options on a local model and only assign it to reminderModel when the dialog's Save is pressed, keeping the id -1 marking there. Closing the dialog in any other way, through cancel or dismiss, must bring back the previous reminder labels that the dialog hid with settimer and settimer1.

The test in the reminder test class should cover both paths. For a new note: pick a time, cancel the options dialog, save, then expect rid -1 and an empty reminder table. For an existing note with a reminder: open it through LANLARO_NotesPageTest.edit, pick a time, cancel, save, then expect the same rid and still exactly one reminder row.